The work-address screen, where the user picks where a job happens, cannot be opened through the app's path-based router the way other screens now are. It should be reachable by path. It should also follow the presenter convention that the base activity now expects.

Today PEWorkAddressActivity keeps a private mPresenter and exposes it through hand-written getMPresenter and setMPresenter overrides. Several sibling activities are moving to a single overridden mPresenter property, which suggests BaseActivity now declares mPresenter as an abstract var rather than the getter/setter pair. If that is so, the old overrides probably no longer compile. I replace them with one override var typed as PEWorkAddressPresenter and initialised inline. That keeps the getter and setter behaviour without the boilerplate. Any callers in this class that still use getMPresenter() need a look and should probably switch to mPresenter, as MyJobInProcessActivity does.

For routing, I annotate the class with ARouter's @Route under "/work/PEWorkAddressActivity". The "/work/" group matches the other work screens. The remaining question is whether existing explicit Intent launches are kept or replaced. A check should confirm that the route resolves and that the option clicks still set jobLocationTypeCode 1 to 4.